On the WonderfulBrowsers page, BACK closes the whole page even when the web page has history, so users cannot step back. Also, releasing any other key sends the web view back a page. BACK should step back through history while there is any, close the page only when there is none, and other keys should leave history alone.

Right now onKeyDown calls finish() on every BACK press. onKeyUp, for any key code, calls webview.goBack() whenever backable is set and the web view can go back. That gives two bugs. BACK always closes the activity on key down, before the history step on key up can matter. And any other key released, like volume or a D-pad key, quietly steps the page back.

I'll make the history condition, backable && webview.canGoBack(), decide both handlers. onKeyUp only acts on KEYCODE_BACK. onKeyDown only calls finish() on BACK when there is no history to step through, and leaves that case to onKeyUp. I could handle everything in onKeyDown instead, but splitting it this way keeps the existing onKeyUp history step. onKeyDown still falls through to super. FilmGroupWebViewActivity has the same pair of handlers and gets the same fix. Tests should cover three cases: BACK with history goes back one page without finishing; BACK without history, or with backable false, finishes; a non-BACK key never calls goBack.